The password text field's leading-icon default and its resource imports point at scattered holders (`resources.DisplayDefaults`, `resources.ResourceIds`) instead of the shared defaults the login screens use. The field should pull from the same defaults and resource ids, so that sign-in screens show consistent icons and the project builds against one source.

Today `passwordTextField` imports `DisplayDefaults` and `ResourceIds` from the `resources` package and sets `leadingIcon` by default to `DisplayDefaults.defaultIcon`, a generic name. Elsewhere, `LoginAccountDisplay` and the theme code are moving to one defaults object in `app.auth.defaults` with `...ResId` names such as `passwordFieldLeadingIconResId`. Several view models and screens are also switching to `app.base.ResourceIds`. If this file keeps the old imports, it will probably no longer compile once those holders go away. It may also show a different icon than the login display does for the same field.

The fix is to point both imports at the shared locations and make the default `DisplayDefaults.passwordFieldLeadingIconResId`. That keeps the password field in step with the login display's `passwordFieldLeadingIconResId`. I won't add a local constant, since that would recreate the drift. Callers that pass `leadingIcon` explicitly, including null, are unaffected. Any remaining `ResourceIds` uses in this file still need checking against the shared holder's names. A test should pin down that the default leading icon equals the shared password icon id.